PickerDialogBindingImpl maps its id-tagged views with hard-coded numeric resource ids in sViewsWithIds. These values only hold for one particular resource build. If the ids are regenerated or reordered, the mapping silently points at the wrong views or none at all. The binding should resolve its views by their named resource ids so it keeps working across rebuilds.

The static block fills sViewsWithIds with six integer literals such as 2131297234. Each is mapped to a bindings slot from 1 to 6, and slot 0 is the root, so mapBindings gets 7 entries. Those literals are just whatever aapt assigned at one point. They carry no meaning in the source, and nothing ties them to navigationBar, second_row, bottom_bar, hour_picker, minute_picker or confirm_button. I'll swap each literal for its R.id reference and import com.dalvevio.superapp.R. One sibling binding already writes the fully qualified com.dalvevio.superapp.R.id.move_action_bar, but the short import is cleaner and I'll use it consistently.

The slot numbers must stay exactly as they are, because the generated field assignments index into the bindings array by those positions. I need to confirm that each literal matches the name I give it. Five of the same six ids recur in PanelControlBindingImpl and the timing and setting screens, so I'll convert those together and keep the names consistent. A test should inflate the dialog and check that each exposed field (hour and minute pickers, navigation bar, confirm button) is non-null and has the expected id.